The package manager service exposes its installed-app and installed-package queries as getInstalledApplications2 and getInstalledPackages2. These names do not match the standard PackageManager method names, which confuses callers and anyone reading the binder interface. They should be called getInstalledApplications and getInstalledPackages instead.

In PackageManagerService, the overrides getInstalledApplications2 and getInstalledPackages2 take (flags, userId). They check userManager.isUserAvailable and return an empty list when the user is unavailable. Beyond that they build their lists from FCore state. The "2" suffix has no clear meaning. Nothing visible distinguishes these methods from an un-suffixed variant, so the name only hides what they do. I am renaming them in the Kotlin service and leaving their bodies unchanged.

Because these methods implement IFPackageManagerService, the rename also has to happen in three places on the Java side. The first is the interface declarations. The second is the Stub's onTransact dispatch, which calls this.getInstalledApplications2/getInstalledPackages2. The third is the Proxy methods. The transaction codes and parcel layout stay as they are, so the wire format does not change. Any client code that calls the old names through the proxy probably needs updating too, and I need to search for it. A test should confirm that a cross-binder call to each renamed method still returns the same lists for an available user, and an empty list for an unavailable one.